The fingerprint prompt's callback interface, AuthCallback, uses single-letter method names (A, b, i, o, u, w, x). Every implementer has to guess which outcome is which from the javadoc. The methods should have descriptive names so handlers are readable and hard to mix up, with behaviour left as it is.

AuthCallback has seven methods, and only their javadoc says what each means. A is an error that ends the prompt, b is a failure to start or a key reset, i is key invalidation, o is the prompt closing with no result, u is cancel or choosing the password, w is success carrying a UserLoginInfo or status text, and x is lockout for an alias. Implementers such as DecryptCallback, TradeCallbackAdapter, LocalStore, PushHeartBeatStore and ProgressDialogHolder override these opaque names. That makes it easy to wire, for example, the needsSetup reset into the wrong handler. I'll rename them to onAuthError, onPromptFailed, onKeyInvalidated, onPromptClosed, onPromptCancelled, onSucceeded and onLockedOut. I'll keep the signatures and javadoc, and I won't add default methods or split the interface.

Every implementer and every call site in the prompt code has to be renamed in the same step, or the build breaks. Method bodies stay exactly as they are. @Override will catch any implementer I miss. Some classes, like LocalStore, also implement other listeners, so I need to check that no new name collides with a method already inherited from those. The compile is the main check. A test should confirm that a successful decrypt still reaches onSucceeded with the password, and that a close still clears needsSetup where it did before.